The FTP plugin reports file and folder types as bare numbers. It returns 16 for a folder and 128 for a file, and it tests the FTP entry type against 0 and 1. The same values are spread over the Android plugins, QuickPathItem and TaskImpl, where they also appear as literals. That makes each check hard to read, and one mistyped value would quietly misclassify entries. These types should be named and shared across the codebase, and the FTP plugin should behave exactly as it does now.

In FTPPlugin, the attribute request on the empty root path returns an FTPFileData with type 16, meaning a folder. ftpFileToOurData maps an FTPFile of type 0 to 128, a normal file, and type 1 to 16, a directory. Any other type maps to null. The numbers on each side of that mapping belong to different vocabularies. The 0 and 1 come from the FTP library. The 16 and 128 are our own attribute types, which QuickPathItem and TaskImpl compare against. The only thing explaining any of it is a comment. I want both sides named: our side through a shared Constants class with FILE_TYPE_DIRECTORY and FILE_TYPE_NORMAL, and the FTP side through FTPFile.FILE_TYPE and FTPFile.DIRECTORY_TYPE, which the library already defines.

I could add private constants inside FTPPlugin, but that would only copy the magic numbers once more. Every consumer has to agree on these values, so one shared definition is the right place for them. The values must stay 16 and 128. I should still check that the library constants really are 0 and 1, so that symbolic links and unknown types keep falling through to null. The other files that use these literals need the same substitution and a new import. Those are the Android plugins, QuickPathItem and TaskImpl. A test should pin down that the empty or null root path reports a directory. It should also check that FTP file and directory entries map to the normal and directory types, and that an unsupported entry type gives null.